In the tasks-for-resource adapter, the local list that `getSelectedObject()` builds is named `selectedIds`, but it holds checked `Indicator` objects, not ids. This misleads anyone reading or changing the selection code. The name should say what the list holds, with behaviour unchanged.

`getSelectedObject()` walks `indicators` when it is non-null. It collects every entry whose `isChecked()` is true, in list order, and returns that list. When `indicators` is null the list comes back empty. The local is called `selectedIds`, which suggests integer ids. The sibling indicators adapter has a method that really does collect ids with `getId()`, and that clash makes the current name easy to misread. So I am renaming the local to `selectedIndicators`. I am not changing the return type or adding id extraction, because callers probably expect `Indicator` objects and that would change behaviour.

This is part of a wider naming cleanup across the adapters. Names like `mstoryList`, `users`, `key` and `goobForAddMeasureViewModels` get descriptive replacements there too. The rename is local to the method, so nothing outside it changes. A test only needs to confirm that checked indicators still come back in order, and that a null list still gives an empty result.